The orders screen fragment still imports ApiInterface from app.api and Logger2 from app.log. Other fragments now take these from app.network and logging, so this one no longer lines up with them. Point its imports at those shared locations so it compiles against the same API interface and logger as the rest of the UI.

This fragment sits alongside OrdersAdapter, MyOrdersRepository and ServiceLocator. Its ApiInterface import comes from app.api and its Logger2 import from app.log. Across sibling fragments, imports that were spread over app.api, api, app.remote, app.util, app.logging and similar are moving onto one set: app.network for ApiInterface and Resource, logging.Logger2 for logging, and app.state.ServiceLocator for the API client. The old app.api and app.log references are probably going away, so this file has to follow or it won't build.

The class names here already match the shared ones, so I can just repoint the two imports. No alias is needed, and call sites in the body shouldn't have to change. Other files needed `as` aliases because their old local names differed, for example Logger or ApiClient. ServiceLocator is already imported from app.state, so nothing else here looks affected. I should still check that logging.Logger2 exposes every method this file calls on it. Compiling the module is the real check.